The Robolectric test helpers repeat themselves. ProfileTest and AccountTest each carry private copies of the same code: one selects the profile tab on MainActivity's bottom navigation, and one reads a stored account from DataCache's "userdb"/"user" store by phone. That code belongs in the shared App test helper so every test uses one definition. A change to the navigation or the store layout should then mean editing one place, not several.

App.openLogin currently selects bottom_nav_icon_mine on the bnv_menu BottomNavigationView inline, then clicks btn_login and follows to LoginActivity. ProfileTest has its own private showProfile doing that same selection. ProfileTest and AccountTest each define a storedUser that fetches the "user" entry from DataCache under "userdb", defaulting to an empty JSONObject, and reads the phone's sub-object. The copies differ only in where the phone comes from: ProfileTest hardcodes PHONE, AccountTest takes it as a parameter. AccountTest also wraps App.openLogin in a one-line openLogin that adds nothing.

I'll add a public static showProfile(MainActivity) to App and have openLogin call it, so the tab selection lives in one spot. I'll also add storedUser(String phone), taking the phone as a parameter rather than copying ProfileTest's version, because AccountTest checks a number of its own rather than PHONE. It keeps the empty-JSONObject default so a missing store yields null instead of throwing, which AccountTest's assertNull before registration relies on. App will need imports for JSONObject and MApp. Both test classes then drop their private helpers and now-unused imports and call the App versions. This is a refactor, so the existing assertions stay as they are and passing them unchanged is the check.